The editor view model does not compile for the JVM. Several properties have a matching hand-written getX/setX or isX function, and a few are paired with a second property that maps to the same setter name. The compiler reports platform declaration clashes because two members end up with the same JVM name and signature. Some properties already had their getter renamed, but their setters, and in a few cases the getter, still collide. The class needs to build again without changing how existing Kotlin or Java callers read and write these values.

Many properties in ZSSDKEditorViewModel sit next to explicit accessor functions kept for callers. One example is var fullName next to fun getFullName() and fun setFullName(name: String). Others follow the same pattern: recipients, viewId, category, indexIncrementer, isOwnerSignEnabled, isPaymentFieldAddedAlready, draftDocumentEdited and isSendButtonClicked. Most of them already carry @get:JvmName("...Value"). That only moves the getter. The setter Kotlin generates for fullName is still setFullName taking a String, which on the JVM has the same signature as the hand-written setFullName. The same holds for setRecipients, setViewId, setCategory, setIndexIncrementer, setOwnerSignEnabled, setPaymentFieldAddedAlready, setDraftDocumentEdited and setSendButtonClicked.

A second group clashes property against property. firstPageLoaded and isFirstPageLoaded both produce setFirstPageLoaded(boolean). isDocumentUpdated and documentUpdated both produce setDocumentUpdated. isFinishOnSubActionDetailsSaved and finishOnSubActionDetailsSaved both produce setFinishOnSubActionDetailsSaved. In each pair, one setter has to move. I'll move the one on the computed alias: isFirstPageLoaded, documentUpdated and finishOnSubActionDetailsSaved. The backing-field property keeps its conventional setter. Then there are getter-only clashes. isCheckOutConfigured generates isCheckOutConfigured(), which collides with fun isCheckOutConfigured(). isNotSigner already had its setter renamed, which resolves the clash with setNotSigner. Its getter still collides with fun isNotSigner(), so the annotation there needs a get: counterpart.

I could delete the hand-written functions and let the properties supply the accessors. Java and Kotlin callers probably depend on those exact names, though, and some of the functions have parameter types that differ in nullability from the property. For example, setFullName takes a non-null String while the property is String?. Making the properties private would also work, but Kotlin code elsewhere probably assigns them directly. Renaming only the JVM names of the generated accessors keeps both surfaces intact: Kotlin still uses property syntax, and the explicit functions keep their names. I'll reuse the existing "...Value" naming so getter and setter share one JVM name. A no-arg getter and a one-arg setter under the same name are legal overloads. For the alias properties I'll name the setter after the alias, such as documentUpdatedValue and finishOnSubActionDetailsSavedValue, and isFirstPageLoadedValue for isFirstPageLoaded.

There are edge cases to keep in mind. Any Java code that called the generated setter by its conventional name was, before this, resolving to the same JVM method as the hand-written one. After the rename, that code resolves to the hand-written function, which is what it already meant. For isCheckOutConfigured I rename only the getter. I still need to check whether a setCheckOutConfigured function exists somewhere in the class, because if it does, the setter needs the same treatment. Other properties in the file that carry an explicit accessor and only a getter rename deserve the same check.

Nothing outside this file should need to change, since Kotlin call sites see property names, not JVM names. I should still search for Java callers that might reference the old "...Value" getters or anything I rename. If Java uses the property accessors directly, those calls need a look.

The main test is that the module compiles with no declaration clash errors. Beyond that, a small check should confirm a few things. Setting each value through the hand-written setter, or through Kotlin assignment, reads back the same value through both the explicit getter and the property. The paired aliases must still stay in sync: isFirstPageLoaded with firstPageLoaded, documentUpdated with isDocumentUpdated, and finishOnSubActionDetailsSaved with isFinishOnSubActionDetailsSaved.